The pellet entity's code is hard to read. One public boolean field has an unclear name even though it only records whether the pellet was fired by a player. Several places use long literals such as 0.10000000149011612D, 0.05000000074505806D and 3.141592653589793D that hide what they mean: a tenth, five hundredths, and pi. I want the field to have a descriptive name and those constants written plainly, without any change to how pellets spawn, fly, bounce or stick. The grenade entity has the same field and literals and should match.

Right now the constructor that takes a living shooter stores `entityliving instanceof yw` in a public boolean called `field_28020_a`. The name says nothing about its purpose. The same flag lives in the grenade entity. The pellet also moves itself down from eye height with `p -= 0.10000000149011612D`. A hit on a non-living entity multiplies `r`, `s` and `t` by `-0.10000000149011612D`. When it sticks in a block, it steps back along its path by `0.05000000074505806D`. Yaw and pitch are converted to degrees by dividing by `3.141592653589793D`. The comments already describe these values as 0.1, 0.05 and a half-turn, but the code shows them as long decimals.

Those decimals are exactly what a float literal becomes when it is widened to double. So the readable form that keeps the same values is `0.1F` and `0.05F`, not `0.1D` and `0.05D`. Changing to double literals looks tidier, but it would shift the spawn offset, the bounce factor and the step-back by a tiny amount, and I don't want this cleanup to change behaviour at all. In every one of these places the float literal is multiplied with, or subtracted from, a double, so it widens back to the same double the old literal held. The pi value is identical to `Math.PI`, so that swap is exact as well. I'll make the same substitutions in the grenade entity, and replace the pi literal in the pods entity, so the three read alike.

Renaming the field to `shooterIsPlayer` is the only edit that can break anything, because the field is public. Both the default assignment of false and the `instanceof yw` assignment in the constructor move to the new name. Any other class that reads `field_28020_a` on a pellet or grenade, such as a renderer, network handler or pickup logic, has to be updated in step. I still need to search the project for that. The other single-letter members, like `o`, `p`, `q`, `r`, `s`, `t` and `gk.a`, stay as they are. Renaming those is a much larger job and isn't needed here.

There are a few edge cases to watch. The `distance == 4` random spread and the rest of the constructor keep their existing literals. Where the code divides by `(double) length` before multiplying by `0.05F`, the float still widens after the division, so nothing changes there. In the grenade entity the spawn offset uses `3.141593F` with a comment about degrees to radians. That is a different float value from `Math.PI`, so I'll leave it alone instead of "fixing" it, because replacing it would change the result.

A test should check that the new literals are bit-for-bit the same as the old ones. That means `(double) 0.1F` equals 0.10000000149011612D, `(double) 0.05F` equals 0.05000000074505806D, and `Math.PI` equals 3.141592653589793D. A behavioural test could fire a pellet from a player and from a non-player and check that `shooterIsPlayer` matches in each case. The spawn position, the reflected velocity after hitting a non-living entity, and the resting position after hitting a block should stay identical to before.